When editing an existing double-control, the list of feedback roads marks the control's own B-side road as already taken, so the user cannot keep or reselect the B road the control already uses. Only roads used by other double-controls, on either their A or B side, should count as taken when editing.

In isAdd, the loop over GlobalVariable.doubleCtrlInfos flags a road as taken when one of two conditions holds. Because && binds tighter than ||, the check that ctrlInfo.mCtrlId differs from GlobalVariable.editCtrlInfo.mCtrlId applies only to the A-side test. The B-side test (mSwitchBId equals item.mSlaveId and mSwitchBRoad equals road) runs for every entry, including the control being edited. So that control's own B road shows as occupied, while its own A road does not. The comment above the method even describes this asymmetry as intended, which is the behaviour I want to drop.

The fix is to hoist the mCtrlId check outside, so it guards a parenthesised OR of the A-side and B-side matches. I also update the comment so it matches the new logic. A road that another control uses on either side still counts as taken. A test should cover three cases: the edited control's own B road is free, another control's B road is taken, and another control's A road is still taken.